When the PC main window shows the to-do list and the activity is then recreated, for example after a configuration change, the restored to-do list must still lock the folder pane when it reports an action. Nothing checks this path today, so a restored to-do list that loses its tie to the folder pane could go unnoticed. A regression test should cover it.

The existing PcMainActivityTest tests build PcMainActivity through Robolectric and idle the main looper between steps. They cover the quick to-do row on a fresh activity but never a recreated one. After recreation, the fragment manager restores the "todo" and "left" fragments itself. Any link the activity normally sets up when it first creates the to-do fragment probably has to be re-established for restored instances. If that is missed, notifyAction on the restored BaseTodoFragment would not reach LeftFragment, and the folder pane would stay unlocked. I want a test that fails in that case. I am not changing production code here.

The test builds the activity and keeps the controller in mController. It switches to the to-do list with convertTodo(0, ""), calls recreate(), and idles the looper after each step so that the fragment transactions settle. It then looks up the fragments by their tags "todo" and "left", calls notifyAction(1, null) on the to-do fragment, and asserts that isUILocking() on LeftFragment is true. I should check that action code 1 is the one that locks the pane, and that those tags are the ones the activity actually uses. Assigning the controller to mController probably lets the existing teardown clean it up.